The multi-purpose click listener in app.listener2 no longer builds. Many of the classes it uses (the forgot-password fragments and their bindings, the category holder, the recording state, the sign-in and reset callbacks) have been renamed or moved. The listener still points at the old names and fields. It is also hard to read, because it calls the fragment, dialog and permission APIs through short, unclear names. I want it to compile against the current classes and to read as plain Android code. Every click kind must keep behaving as it does today.

Today MultiClickListener switches on a kind number and casts its target to the matching type. Several of those types now exist only under new names or packages. CloudSyncFragment is now BackNavigationFragment. The category holder and its data holder live elsewhere, and the data holder's field is payload, not listener. NoteStore and DatabaseProvider sit under app.services and app.database, and the recorder state holder is now RecordManager. The reset and sign-in listeners (TaskResultListener, TaskCallbackListener) and the InputMapper selector have been replaced as well. The fragments in the account package now build on BindingFragment. PasswordInputFragment binds PinCodeBinding, whose pin field is pinView and whose message view is label, so the inputLayout and errorText reads in kind 8 no longer resolve.

Beyond the renames, the code reaches framework behaviour through names I cannot read. Examples are s() and U_3 on the picker fragment, q() for the host, I.e_2.d for the rationale check, .a(...) on the launcher, x(...) for strings and .g(...) on the database task. From the context, these are getContext, getParentFragment, getActivity, the rationale check on the activity, ActivityResultLauncher.launch, getString and subscribe. I am spelling them out with the real types, FragmentActivity and ActivityResultLauncher, so the permission flow in kind 4 reads directly. That flow is: ask again while any permission still allows a rationale, otherwise set settingsOpened and open the app's details settings.

Kind 5 needs more thought. It currently forces the sheet behaviour into existence only to read a flag into a local that is never used, then calls d0(false, false). The flag read is dead code. d0(false, false) is most likely the normal non-loss dismiss path, so a plain dismiss() on MonthYearPickerDialog covers it and lets the bottom sheet animate out where it can. I will check that dismiss on this dialog class does not skip anything the old call did.

I am not adding aliases or wrapper classes under the old names to avoid touching this file. That would leave two names for each type and keep the unreadable calls in place. The file is a pure consumer, so updating its imports and member references is the smaller and clearer fix.

Some things must not move. The selector indices 11, 12 and 13 stay as they are. The callback kinds stay as they are: 1 for reset, 1 for sign-in and 2 for the password update. The order also stays the same: beginRequest is still called before the database request, so the store is waiting when the callback fires. The 4-character minimum in kind 8 and the zero-means-valid rule from validateEmail and validatePassword stay too. In kind 16 only the names change: RecordService.options, RecordManager.getInstance().state and settings.storagePath replace the old reads, and the state checks and the directory-creation branch stay the same. Other callers that construct this listener with these kinds probably need no change, but the fragments that pass 7, 8 and 9 should be checked to confirm they hand over the types this file casts to.

A test should pin down the observable behaviour of each kind. For kind 7, an invalid email puts the resource string on the input layout as its error, and a valid one starts a reset request. For kind 8, a short code shows the label with incorrect_password, and a valid one signs in with the fragment's email. For kind 9, an invalid password sets the error on the input layout, and a valid one starts the password update. For kind 5, the dialog is dismissed. For kind 4, the launcher receives PermissionProvider.getPermissions() when a rationale is allowed, and otherwise settingsOpened becomes true and the settings intent starts.